Several methods on the player-detail view interfaces have parameters named only i, b, z or j. Callers and implementers can't tell from the signature what a value is, such as play mode, video type or list position. The parameters should carry meaningful names so the contracts read clearly.

In DetailPlayerView, setPlayMode, preplayVideo, startPlayback and playByPostId each take an int named i. Nothing in the signature says whether that int is a mode, a type or a position. playByPostId already names its other parameters videoId and checkStatus, and its doc comment says it binds a post "at a list position". So the first int is plainly the position. The parent VideoDetailView has the same issue with setPosterUid, updateFollowState, setFollowVisible, setActionsVisible, setFollowType and setVideoId. I'm renaming them together so both interfaces read the same way.

I'm choosing names from what each method does: playMode, videoType, targetPos, position, uid, state, followType, videoId. For preplayVideo and startPlayback the names come from how the int is used. Implementers should still be checked to confirm those meanings hold. Renaming interface parameters doesn't change types or signatures, so behaviour stays the same. Implementing classes compile as they are, though they probably deserve matching names. No test can pin down a parameter name. Compiling everything is the real check.